The profile screen's upcoming-orders row still uses the old list adapter base classes, while the other profile rows, such as the address row, are moving to the homepage's shared item adapter. Because of this split, the profile list cannot host all of its rows with one adapter. I want the upcoming-orders row and its factory to work with the shared adapter's typed view holder and factory contract. It should keep showing the last upcoming order, keep claiming only view type 13, and keep observing its data only while its row is attached.

Right now UpcomingOrdersViewHolder extends adapter.ListItemAdapter.ViewHolder. It overrides attachObservers and detachObservers, and its factory answers supportsViewType with a check for 13. In bind it casts the item to ProfileListItem.UpcomingOrdersItem and stores the LiveData from upcomingOrderSource.getLastUpcomingOrder(). Observation uses observeForever, which has no lifecycle owner. So the attach hook registers the holder as an observer and the detach hook must remove it.

The shared base in app.homepage.ItemAdapter has a different contract. Its ViewHolder is generic, so I subclass ViewHolder<ListItem>, and createViewHolder returns that type. The hooks are named attach and detach, and the factory method is matchesViewType(type). The address holder is being moved onto the same contract, so I follow its shape rather than write a bridge to the old base. A bridge would keep two holder hierarchies alive inside one list. The profile item for this row is now modelled as ProfileListItem.ProfileListItem13, so the cast follows it. The name itself is unclear, but it matches view type 13. The layout inflation and view lookup stay as they are. The profile adapter's factory registration probably needs a look so that this factory is registered through the new interface.

The ordering still matters. bind only assigns liveData, and observation begins in attach, so attach has to run after bind for the row to receive data. detach must remove the holder from the same LiveData instance it observed. A test should check three things: the factory matches 13 and rejects other types such as 1; attach after bind registers exactly one observer on the source's LiveData; and detach leaves no observers behind.